The example crop field has only one layer at y = 0, so the demo never shows how the scythe treats a crop stacked above another. The field should be two layers tall, with the single immature crop still only on the bottom layer. The printed ages should also read as a plain grid rather than one "crop ages:" label per row.

Right now `field()` fills x and z from -6 to 6 at y = 0 only. Every crop is `CROP.method_9828(7)` except the one at (1, 0, 1), which is age 3, and one stone block is placed at `STONE`. I'll add an inner loop over y from 0 up to but not including 2. The age-3 condition gets `y == 0`, so the crop at (1, 1, 1) is mature and the only unripe crop stays at the bottom. In `main`, each row currently builds a string that starts with "crop ages:". Instead I'll put that label once, at the end of the first summary line. Then each age is printed followed by a space, or by a newline instead when x reaches 6, giving a 13-by-13 grid.

The second layer can change what `use` harvests and what `dropped` counts. I'm not sure which layer `age(world, x, z)` reads or how far up the harvest reaches, so both need a look. The tests should still pin the ring of ages (3 at (1,1), 0 inside radius 5, 7 outside), wheat drops of about 81, and damage 1. They should also confirm that using the scythe on an empty world, or on a world holding only a mature crop at `CENTER`, returns `field_5811`.